TabListViewModel exposes its loading state and square tab list through Java-style getter functions, getLoadingState() and getSquareTabListData(). The wider codebase is moving to idiomatic Kotlin properties. These should become read-only properties so callers can use property access, consistent with the other view models and services.

Today TabListViewModel wraps mLoadingState and mSquareTabList in two explicit getter functions that return the private MutableLiveData fields. HistoryViewModel is getting the same treatment, turning its getters into loadingState and historyInfoList. The service implementations are also moving to Kotlin properties, for example passportUserInfo and chatAccountLiveData. Keeping function getters here would leave this view model inconsistent with the rest. I replace the functions with `val loadingState` and `val squareTabListData`, each with a custom getter returning the backing field.

I use a getter rather than initialising the val directly. mLoadingState is declared after the accessor, and a getter avoids depending on declaration order. Kotlin callers must switch from getLoadingState() to .loadingState. Java callers keep the same JVM getter names, so they probably still work, but every call site still needs a look. The returned type stays MutableLiveData, so observers behave the same. A test should check that the property returns the same LiveData instance that requestTabList updates.